Our in-app web pages expose a "native" JavaScript bridge that can read the user's info, bind or unbind WeChat, open the share sheet, copy text, show dialogs, clear history and close the screen. Today the bridge answers whatever page happens to be loaded. If the user follows a link away from our own server, that outside page can call all of these native actions too. The bridge should respond only while the page on screen comes from our configured server, and do nothing for any other page. This applies to both the base web activity and the tool fragment.

Right now every `@JavascriptInterface` method in the activity's bridge acts as soon as it is called. That covers `postMessage`, `apply_success`, `getUserInfo`, `exitThisWeb`, `invokeShareFromHtml`, `setupInitialParams`, `clearHistory`, `unbindWx`, `bindWx`, `bindWxStatus`, `copyOfficialAccount` and `showDialog`. None of them considers which page is calling. The `X5WebClient` inner class only overrides `onPageFinished`, and that override is empty, so nothing records where the WebView currently is. `ToolFragment` has the same bridge methods and the same empty client, so it needs the same treatment.

The root cause is that the bridge object is attached to the WebView for its whole life, while the page inside it changes with every navigation. The obvious fix is to have each bridge method look at `webView.url`. That is a poor fit here. Bridge calls arrive on the WebView's JavaScript thread, not the main thread, and reading WebView state from that thread is not something I want to rely on. So I'll compute the answer on the main thread when navigation begins and store it where the bridge can read it cheaply.

I'll put that state on `X5WebView` itself, because both hosts use it. It gets a `@Volatile` boolean with a private setter, plus a small method that takes the URL. The method compares `Uri.parse(url).host` with the host of `NetRequest.getBaseUrl()`. Comparing hosts, rather than doing a string-prefix check, means a change of scheme or path on our own server still counts as ours. It also means a look-alike URL that merely starts with our base string does not. The `@Volatile` is needed because the writer is the main thread and the reader is the JS thread. Each host's `X5WebClient` then overrides `onPageStarted`, calls super, and passes the URL along. I'm choosing page start over page finish because scripts on a new page can run before it finishes loading, so the flag must already match by then.

A few edge cases. A null URL yields false. Before the first page starts, the flag defaults to false, so nothing is answered early. Redirects and in-page navigations that fire `onPageStarted` re-evaluate the flag each time. Each bridge method returns immediately when the flag is false. `bindWxStatus` has to return a value, so it returns 0, which is the same value it already gives for "not bound." `unbindWx` currently sets the `statusReload` flag before posting to the UI thread, so the guard has to sit ahead of that assignment. Otherwise a foreign page could still trigger a reload later. Any other screen that hosts `X5WebView` with its own client probably needs the same hook, and I still need to check for those.

One thing I'm not changing: `onPageFinished` stays empty. Only the page-start hook carries the new logic.

For the test, the old tool detail screen is a good place to pin this down. I'll build the fragment's `JavaScriptInteractEntry` and drive `X5WebClient().onPageStarted` with a URL on some other host. Then, with the user signed out, calling `getUserInfo` should leave the detail screen on top. Next I'll start the page with the fragment's own server URL and call `getUserInfo` again. This time the login activity should appear, polling briefly because the call posts to the UI thread. That checks both sides of the host comparison through the real client hook rather than by setting the flag directly.